The mine-area commerce tests only check the WeChat branch of opening VIP, and nothing covers the screen shown after VIP is opened. If the Alipay branch is missing, it could start creating orders. If the success screen stops showing the end date or cannot be left, it could break unnoticed. Both paths need test coverage.

The VIP payment test opens the VIP screen, taps btnOpenVip, picks WeChat in the dialog and confirms. On a device without WeChat it expects the toast "该设备未安装微信", and it expects the orders table to hold exactly three rows. I want the same walk for Alipay straight after, in the same test. That means tapping btnOpenVip again, clicking rb_alipay and ok_btn in the dialog, and settling. The test should then expect "该设备未安装支付宝" and the same unchanged order count. Keeping it in one test also checks that a second attempt after a failed one adds no stray order.

For the success screen, I add a separate test. It opens VipOpenSuccessfullyActivity with a "valid_period" extra of "2027-01-15", asserts the text contains that date, clicks return_shop and asserts the activity is finishing. This needs a new import. It mirrors the SuccessfullyRedeemedActivity check elsewhere, which uses the same return_shop id. The extra key must match what the activity actually reads, and I still need to confirm that.